The car-wash data interface (OrderApi2) and its implementation carry order-themed method names that do not match what the methods do. `createOrder` is used both to fetch the washing shop list and, as an overload, to fetch a shop's location. `cancelOrder` returns the valid ticket count. `changeAddress` loads a washing order's detail, and `placeOrder` runs a shop search. Some interface parameter names also disagree with the implementation. Presenters and fragments read as if they place and cancel orders, which misleads anyone maintaining them. Each method should be named for the car-wash request it makes, with parameters that match.

Every method in OrderApi2Impl wraps one WashingService call or one RequestHelper.buildRequest with a request code. None of them creates, cancels or changes an order. `createOrder(WashingBody, …)` calls getWashingList. The `createOrder(String shopcode, lat, lon, type, …)` overload builds a "402" request keyed by shopid or shopcode. `cancelOrder` builds a 401 request with a token and calls getValidTicketCount. `getOrderDetail` builds a paged "401" request for the user's washings. `getPayCode` builds "404" and `changeAddress` builds "405" with an order number. `placeOrder` calls search. The interface makes this worse with names like (token, info, extra) and (name, thumbUrl, url, cash) that describe nothing the implementation reads. I am renaming each method after the service call or purpose it serves. The names become getWashingList, getWashingShopDot, getValidTicketCount, getMyWashings, getWashingPayCode, getWashingOrderDetail and search. The interface parameter names will match the implementation too.

I am only renaming, not restructuring the class. The bodies, request codes and return types stay as they are. `search` still returns a Subscription, and WashingListFragment relies on that to cancel in onDestroy. Splitting the two `createOrder` overloads into distinct names is worth it on its own, since overload resolution was the only thing telling a list fetch from a shop-location lookup.

Every caller has to follow. WashingShopPresenter's list load, loadMore and ticket count call need the new names. Its field comment names the methods and needs updating as well. MessagePresenter2's refresh and load-more, UserPresenter.loadUserInfo and both search calls in WashingListFragment also change, each keeping its current arguments. Other files probably call these methods too, so I will check the whole project for leftover old names. A test should call each interface method through a mocked WashingService and check that the expected service method, request code and parameters are hit. It should also check that `search` still hands back its Subscription.